The home section adapter calls two methods with unclear one-letter names: one on the section's layout manager and one that decides which section's "more" button was tapped. It is hard to tell what this code does or whether it is right. It should read as ordinary RecyclerView code with the same behaviour: sections scroll sideways, and each "more" button opens its own tag.

In the view holder's constructor, `layoutManager.b(LinearLayoutManager.HORIZONTAL)` is called right under the comment saying each section scrolls sideways. So it sets the orientation, and `setOrientation` says that directly. In `onClick`, `d()` is compared with 0 and used as `topTags.get(d() - 1)`. Row 0 is the current-time section, built from `searchTag` and `currentTimeRecipe` with search flag 0. Every later row is offset by one into `topTags`. That means `d()` is the holder's position in the adapter, read at click time. `getAdapterPosition()` is the standard way to get that, and it keeps the read at click time rather than fixing it at bind time.

I am renaming the calls only. The branch logic and the minus-one offset stay the same. The same unclear calls appear in the tag, YouTube and mixed recipe adapters, so they get the same renaming, along with readable Picasso `with`/`load`/`placeholder`/`into` chains. `getAdapterPosition()` can return NO_POSITION while the layout is changing, and that case probably deserves its own look. A test should check that tapping "more" on row 0 opens with `searchTag` and flag 0. It should also check that row n opens `topTags` entry n-1 with that entry's `isSearch`, and that the inner list lays out horizontally.